The empty-order cashier screen still imports its events, its EventBus and its pay response from old ad-hoc packages. The rest of the shopping and order code now uses the standard greenrobot EventBus and the shared event and response types. This screen should do the same, so that its cashier-finished notification reaches listeners that subscribe on the shared bus.

EmptyOrderCashierActivity gets EventBus and Subscribe from app.event3. It takes CashierOpenEvent, PaymentCloseEvent and CashierFinishEvent from scattered app.* packages and OrderPayNewResponse from app.response2. ThreadMode already comes from org.greenrobot.eventbus. Other classes, such as OrderCashierActivity and the market fragments, now register, post and subscribe through org.greenrobot.eventbus. OrderCashierActivity also takes FinishEvent and OrderPayNewResponse from the com.seldetra packages. If this activity keeps posting on a separate bus, or posts a different finish class, subscribers on the standard bus probably never see the cashier close. finishAndNotify would then look like it works while doing nothing.

So I point the imports at org.greenrobot.eventbus, com.seldetra.order.event, com.seldetra.framework.event and com.seldetra.gaea.pojo.response. In finishAndNotify I change the post from CashierFinishEvent to FinishCashierEvent. I swap imports rather than adding an adapter between two buses, because the other files already show the direct migration pattern. Before this lands I still need to check three things. Every subscriber that listened for CashierFinishEvent has to handle FinishCashierEvent instead. The @Subscribe methods here need a matching register/unregister pair on the same bus. The moved response type must keep the fields this class reads. A useful test: finishing an empty-order cashier delivers FinishCashierEvent to a subscriber registered on EventBus.getDefault().